When a guest opens their library (the Mine tab's row) in the book list screen, the list has no books, and the screen does not show that. The loading spinner keeps running and no empty-list text appears. Pulling up to load more does not clearly report that there is nothing more. The guest should see the empty state, and load-more should say there are no more books.

In BookListActivity, a first-page response with no articles leaves the old list alone and never sends message 0 to handler3, so the spinner is never ended and noDataView stays hidden. The load-more branch is worse. It reads getBookRealEntry().getArticletag().get(0) with no null or emptiness check, so an empty guest library probably throws instead of reaching its else branch. The second callback also reads getBookRealEntry().getError() with no null check. My fix is to give each empty first page an else branch that sends message 0 and shows noDataView only when bookList is empty, so a list that is already filled is not hidden. Load-more gets null and hasItems guards in front of get(0). The guard on getBookRealEntry() in the second callback goes in for the same reason.

The test opens the activity with booklist_tagname "我的图书馆". It waits for no_data_tv to be visible and checks that process_layout_activity is gone. It then calls the pull-to-refresh listener's onLoadMore and expects the toast "没有更多".